The update prompt takes its download URL from the user's language setting and its message text from the theme setting. Whether to prompt at all is decided by the volume value. This makes the update flow confusing and easy to break. The update fields should be named for what they actually hold, so the dialog reads a real update URL and description.

Right now showUpdatePrompt passes getSettings().getLanguage() as the download URL to showUpdateIfNeeded. showDownloadDialog uses getTheme() as the dialog message. Both callers, UserSettingActivity and MainActivity's checkAppUpdate, branch on getVolume() being 1 or 2. The storage works, but the names lie about the contents. Anyone who touches language or theme for their stated purpose would silently break updates. I'll rename the fields in UserInfo.Settings to updateUrl, updateDesc and needUpdate, along with their getters, setters and Parcel read/write. That is simpler than keeping the old names and adding aliases, which would leave the confusion in place.

The Parcel order has to stay notifyEnabled, string, string, int, or unparcelling gets mixed up. Whatever fills these settings, probably a server response parser, still needs a look and must call the new setters. The MainActivity comment also needs to say what state 2 does. A test should parcel and unparcel Settings and confirm the three values round-trip unchanged.